When lot matching runs on a sales outbound bill (im_saloutbill) that contains kit parent rows, the match results land on the wrong rows: every row after a kit parent gets the lots meant for its neighbour. Lot lookups also filter by a single material master id instead of each row's own. Every selected row should receive the lots matched for it, filtered by that row's material master.

In matchingRuleOut, rows whose kitproducttype is "kitparent" on im_saloutbill are skipped with a bare continue, so they add nothing to entryInfoList. The later loop that writes results walks insertEntryInfo in step with selectRows through selectRowIndex. It relies on one entry per selected row, with empty maps for skipped or non-lot rows, and the comment there admits that kit parents break this pairing. The fix I prefer is to add an empty HashMap before the continue, so the list stays one-to-one with the selected rows. Rebuilding the consumer loop to look up rows by key would be a bigger rework, and the empty-map convention already exists for other skipped rows. I'll also rewrite that comment to say kit parents now add an empty map too.

Separately, the lot filter reads materialmasterid with model.getValue("materialmasterid") and no index, so every row uses one value instead of its own row's. Passing index fixes that. The DynamicObject-or-raw-id handling and the null-to-0L fallback stay as they are. A test should select rows where a kit parent sits before and between normal rows, and check that each normal row gets its own lots while the kit parent gets nothing. It should also cover two rows with different material masters.